The preference helpers in the Qibla compass activity name their value parameter `bbb`, which says nothing about its role. I want SaveBoolean and SaveFloat to use a descriptive parameter name so the helpers read clearly, without changing how anything is stored.

SaveBoolean and SaveFloat each take a key named Judul and a value named `bbb`. They write the value through prefs.edit() with putBoolean or putFloat, then call apply(). The name `bbb` is unclear and hides the fact that it is simply the value stored under the key. Renaming it to `value` fixes that. Because a parameter name is local to its method, no call site has to change and behaviour stays the same. The storage calls and the matching GetBoolean and GetFloat readers are left alone.

I could also rename Judul to something like `key`, or tidy the one-line editor calls into separate statements. I'm keeping this change narrow so it stays a pure readability fix with nothing to review beyond the name. The types remain boxed Boolean and Float, so auto-unboxing of a null still behaves as it does today. No new test is needed: the project compiling and saved values reading back unchanged shows the rename is safe.